The view model for the material screen crams every network operation's logic into inline lambdas inside its coroutine launches. Building the binary standby image, uploading OCR content (current and old images), fetching, adding and updating material detail, deleting and exporting each mix the request, state updates and follow-up steps in one nested block. That makes the methods long and hard to read, review or test in isolation. I want each operation's work and its completion handling pulled out into named, separately testable units, with behaviour left exactly as it is today.

Right now each network method in MaterialActivity2Model launches a coroutine and passes anonymous blocks to `get` or `update`. The first block does the work. In `uploadContent` it builds a multipart part from `papers[index].binaryPath`, calls `coreApi.imageApi`, stores the bean into `materialDetail?.pictures?.get(index)?.ocrMaterial` and posts it to `uploadContent`. `uploadOldContent` does the same from `colorPath` without posting. The second block decides what happens next: recurse to `index + 1` while it is below `papers.size`, otherwise call `recognizeContent()`. `getMaterialDetail_2` also passes a `success` block that hides loading, rebuilds `papersIndex` from `papers`, copies `showColor` into `oldShowColor` and sets `refresh` to true. `createBinaryStandbyPicture` converts the bitmap with `bitmap2binaryArray(bitmap, code = false)` and saves it as JPEG to `binaryStandbyPath`, with `standby` toggled around it.

None of this is wrong. It is just dense. The request, the field updates and the chaining live in the same nested lambda, so reviewing or testing one concern means reading all of them. I plan to give every operation a named call for the work and a named handler for the follow-up, each taking the model so it can reach `coreApi` and the fields it mutates. The launch sites then shrink to one line. For the two upload paths, per-index member functions fit better than objects because they recurse into `uploadContent` and `uploadOldContent`.

The ordering is the delicate part. In `createBinaryStandbyPicture`, `standby = false` and `standby = true` stay in the launch, so the extracted task only converts and saves. For upload, the continuation must keep the exact `index + 1 < papers.size` bound and must still fall through to `recognizeContent()` on the last item. `uploadContent` must keep posting the content while `uploadOldContent` does not. For `addMaterialDetailById`, the follow-up `getMaterialDetail_2()` still has to be guarded by `!paperId.isNullOrEmpty()`. For `delete`, `paperId` must be cleared even when it was already null. For `export`, `export.postValue(true)` still belongs to the work, and the listener still has to run after `hideLoading()`.

The trickiest one is `getMaterialDetail_2`. I am dropping the separate `success` argument and passing a single handler as the second block, which gets the launching scope and the lambda's `it`. That handler then has to reproduce both paths: always `hideLoading()`, and only on success clear and refill `papersIndex`, set `oldShowColor` and set `refresh`. I still need to check what `get` and `update` actually pass to that second block, and whether a success flag is available. The same applies to `applyUploadedContent` and the other handlers that now receive `it`. If that parameter doesn't carry success versus failure, I will keep `success =` for this method rather than guess.

Beyond the call sites, the new helpers have to be defined where they can see the model's internal state. Fields like `paperId`, `canExport` and `materialId` may need to be visible to them. After the change, imports such as `File`, `MultipartBody`, `asRequestBody` and `toMediaTypeOrNull` may become unused here, so I should clean them up if nothing else in the file needs them.

Tests should pin down the behaviour that could drift. Uploading over N papers should call the image API N times and then `recognizeContent` exactly once, and the per-picture `ocrMaterial` should be set. The detail fetch should refresh `papersIndex` and `refresh` only on success and hide loading in both cases. Add-by-id should re-fetch only when `paperId` comes back non-empty. Delete should leave `paperId` null. Export should post `export` and invoke the listener after loading is hidden.